The modifier-and-callback content lambda no longer lines up with the views it renders. Every branch calls a view such as SelectorViews.upgradeButton, ButtonViews.closeButton or ControlIcon.icon with the changed flags and composer first and the modifier and click callback last. The views are declared as composables taking (modifier, onClick), so those calls do not match their compiled signatures. Each variant should again render its view with the stored modifier and callback, the current composer and the updated changed flags, in the order the views expect. Variant selection and the fallback to the icon stay as they are.

Today ModifierCallbackContent.invoke unboxes the changed value, switches on variant and, in each branch, calls a static view method as view(ChangedFlags.update(changed | 1), composer, modifier, onClick), then returns Done.INSTANCE. Variants 0 to 2 and 14 pass the arguments inline. The other branches first copy them into locals i and action. Variant 15 and the default branch both render ControlIcon.icon.

The trouble is the argument order. ButtonViews.closeButton is a Kotlin @Composable taking (modifier: Modifier, onClick: Action), and SelectorViews.upgradeButton and SelectorViews.header are now declared the same way. A composable function compiles to its declared parameters followed by the composer and the changed int. So the Java caller has to pass modifier, onClick, composer and then the flags. The current calls put the int and the composer in front, which does not match that signature. The Java side probably fails to compile, or links against the wrong method. The fix is to move the composer and the flags to the end in every branch.

I will not add adapter overloads on the Kotlin side that accept the old order. They would duplicate each view just to suit one caller, and the composable calling convention is fixed anyway. Reordering at the call sites is the direct repair. The same move is happening in HandlerContent, where ControlMenu.menu now gets (modifier, function, composer, i), so both lambdas end up following one convention. There, ComposeHelpers.PremiumUpsellItem also takes a trailing 0. That extra int is probably the default-parameter mask the compiler adds when a composable has defaulted parameters. closeButton, upgradeButton and header declare no defaults, so no mask goes on these calls. DialogViews, BannerViews, SessionViews, TileViews, ControlButtons, SessionBanner and ControlIcon still need a look to confirm they also take exactly (modifier, onClick) with no defaults. If any has a defaulted parameter, its call needs the mask too.

The behaviour I keep is everything except the order. The value passed stays ChangedFlags.update(changed | 1). Branch selection stays the same: SelectorViews.header in variant 1 and SessionViews.header in variant 8 remain different views, and variant 15, every unlisted value and negatives all still fall through to ControlIcon.icon without being rejected. The ((Integer) changedObj).getClass() call stays as the null check before unboxing. I leave the locals i and action in place so the branches keep their current form. Only the argument positions move.

Beyond this file, ButtonViews with closeButton and the new upgradeButton and header entries in SelectorViews must exist with the matching parameters, or this class will not resolve. Any other Java caller of these views that still uses the old order will break in the same way and should be corrected together. A search for calls that pass the composer second is worth doing.

A test should invoke the lambda for each variant from 0 through 15, plus one out-of-range value and one negative value. For each, it should check that the expected view is rendered and receives the stored modifier and callback, with clicks reaching onClick. That the project compiles against the Kotlin views is itself the main check on the argument order. A UI test clicking closeButton and upgradeButton would confirm the callback is wired to the right parameter and not swapped with the modifier.